The view binder for the submit-to-check screen still looks up its views through a finder method called `a`, while the other screens' binders are being moved to the finder's named required-view lookup. The park-name text, parking-space, first-name and contract-number inputs, the sex radio group and the submit button should be resolved the same way as elsewhere, with unchanged behaviour. Keeping one naming across all binders makes them readable, keeps this screen building against the shared finder, and gives a clear failure naming the field when a layout lacks a view.

Right now the bind method resolves every view through `finder.a(source, id, description)` and passes each field's result to `finder.castView` with the same id. `tv_submit_park_name` is looked up once and serves as both the `mSubmitParkNameTv` field and a click target. Its view goes into `unbinder.parkNameButton` and gets a listener that calls `target.onClick`. The submit button `tv_submit_to_check` has no field on the activity, so `unbinder.submitButton` is the only handle to it. The name `a` is unclear: nothing at the call site says whether a missing id throws, returns null, or does something else.

The other binders are moving to `findRequiredView`, with `castView` used for the cast and the description strings left as they are. `UserFeedbackActivity$$ViewBinder` now implements `ViewBinder<T>` with `bind(Finder, ...)` in place of its unclear interface and method names. If `a` stops being part of the finder this binder uses, this file will not compile unless it changes in step. So I swap each lookup for `findRequiredView` and leave the rest alone: the same ids, the same "field '...'" and "method 'onClick'" descriptions, the same casts, the shared lookup for the park-name view, and the listener wiring. I could add a local helper or keep calling `a` and only rename elsewhere. But a direct call that matches the sibling binders is the least surprising, and it keeps generated-style binders uniform.

There are two edge cases. The park-name view must still be looked up once, so the field and the click target stay the same object and the unbinder can detach that exact listener. The submit button must still be stored before its listener is set. This binder's listeners are plain `View.OnClickListener`s, while the fragment and profile binders use `DebouncingOnClickListener`. I am not changing that here, and whether it should match is a separate question. I should also check that the remaining binders not yet touched get the same rename, and that no other caller still depends on `a`.

A test should bind against a layout that has all six ids and check three things: each field is set, the park-name field and `parkNameButton` are the same view, and both click targets call `onClick`. Unbinding should clear the listeners. A second case with one id missing should fail during bind. The error message probably includes the matching description string, such as "field 'mParkingSpaceEt'", so the test should assert that.